The generated binding base classes such as CalendarDayBinding currently extend a project-local ActivityBinding. That class comes in from two different packages, binding and app.binding. These bindings should instead extend the standard AndroidX data-binding base class, so that they behave like ordinary generated bindings and work with the AndroidX data-binding runtime.

Right now CalendarDayBinding extends ActivityBinding, imported from binding. Its constructor calls super(0, _root, _bindingComponent), so the count comes first and the binding component last. The sibling bindings follow the same pattern: some import binding.ActivityBinding and others import app.binding.ActivityBinding. To move them onto androidx.databinding.ViewDataBinding, I swap the import and the superclass. I also reorder the super call to (bindingComponent, root, count), the argument order the other bindings in this set move to. The order matters. The integer stays 0 here, as it does in the other single-layout bindings. It must not be confused with the component argument.

This is a mechanical migration, but I have to carry it across every binding in the same pass. That includes DualOptionBinding with 2 and AppBarBinding with 1, and both must keep their counts. Any leftover subclass of ActivityBinding would keep the old import. I should check whether ActivityBinding has other users before deciding whether it can go. A test should inflate a layout through CalendarDayBinding and confirm that its root and view fields match the constructor arguments.